On the video tab, tapping a category row (request type 100) does nothing useful, because no fragment is built for it. It should open that category's grid the way other rows open a series. The tab's play history also comes back empty or wrong, because it is looked up under a different id from the one its series are played under.

In the click handler for item_first and item_sec, curFrg is only set to a CartoonlistFrgN when mRequestType is not 100. For a category row it stays null, and the code after it still calls setArguments on it. The fix is to give request type 100 its own destination, a CartoonCategoryFrg, so every row gets a fragment. I am not just guarding against null, because that would leave categories dead on tap. The rest of the flow stays as it is, including the rid fallback of 23 when commonBean is null. I still need to check that CartoonCategoryFrg reads the same argument keys.

isPlayRequest asks the history helper with commonBean.mRootId. Series from this tab are played under mRid, so the lookup misses them. Switching it to mRid, keeping -1 when there is no bean, fixes that. Tests should pin two things: tapping a type-100 row opens the category fragment, and history recorded under the rid shows up on the tab.